After an install or app update, the bundled brandmark database is copied on first open. The "installed version" marker is saved before that copy even starts. If the copy fails or leaves a file that will not open, every later launch treats the install as current and never retries, so the app is left with a broken database. The marker should only be recorded once a copy has actually succeeded.

Right now checkInstallVersion reads the int under databaseCodeKey in the "information" preferences. When the key is missing or holds a different value, it writes databaseVersion right away and returns false. So only the first helper built after an install or upgrade sees false. If the copy that follows throws, or checkDatabase then says the file does not open, nothing brings the marker back. The next helper finds a matching version and skips the copy. I want checkInstallVersion to only read. It should keep removing a marker that is not an int, since that is recovery and not a claim of success.

The write belongs at the end of copyDatabase, after databaseReady = checkDatabase(), and only when that returns true. This ties the marker to a copied file that opens. It no longer depends on a copy having been tried. I would rather not move the write into the caller, because every path that copies would need the same check. A consequence is that every helper built before a good copy reports false, which is what the updated doc comment says. Any caller that leaned on "only the first helper sees false" probably needs a look, since repeated copy attempts are now expected. Tests should cover three cases: a failed or unreadable copy leaves no marker, a good copy stores databaseVersion, and a non-int marker is cleared and then rewritten after a good copy.